In the collected-messages list, recycled rows show stale content. When a file item has no path, the row still shows the previous item's file name, size and icon. When an image item has no path, or a share item has no data, the row keeps whatever picture it showed before. There is also a path problem. An image, video or file path that does not exist locally gets the SDK cache directory prepended on every bind, even when it already starts with that directory, so the path keeps growing. Each row should show its own item correctly however often it is rebound.

This adapter binds several collect layouts. For `item_collect_file_msg`, if `fileAttachment.getPath()` is empty the code returns at once and sets nothing. Because the RecyclerView reuses holders, `imgFileType`, `txtFileName` and `txtFileSize` keep the last item's values. The image and share branches have the same gap. The image branch calls `ImageLoader.displayImage` only when the path is non-empty. The share branch loads the icon only when `getData()` is non-empty. Neither touches the view otherwise, so the old bitmap stays visible.

The path fix-up has a second problem. When `FileUtil.isFileExist(path)` is false, the code treats the path as a name relative to `SdkImpl.getInstance().getCachePath()` and writes `<cache>/name` back into the attachment. A comment notes that a later bind sees the resolved path. If that resolved file still does not exist, say because it has not been downloaded, the next bind prepends the cache directory again and the path grows without end. For pictures and videos there is no empty check at all, so an empty path becomes `<cache>/` and then gets displayed. That also makes the image branch's later empty check useless.

To fix the doubling, I skip the rewrite when the path already starts with the cache path plus "/". That makes the fix-up run at most once. I also guard the picture and video rewrites with `TextUtils.isEmpty`. An empty path then stays empty, and for pictures it reaches the fallback instead of turning into a directory string. The file branch already returns before this point on an empty path, so it only needs the prefix check. I considered keeping a separate "resolved" flag on the attachment, but the attachment classes are outside this change. The prefix test needs only what is already at hand, and it matches what the rewrite produces.

For the stale views I reset explicitly in each branch that can skip binding. In the empty-path file case, I clear the type icon with `setImageDrawable(null)`, set the name from `getFileName()`, and blank the size, then still return. The name is still useful without a path, but size and icon come from the file. For images with no path I set `R.mipmap.collection_image`, and for shares with no data `R.mipmap.collection_link`. These are the same placeholders the loader already uses for placeholder and error, so the row looks like a failed load and never shows another item's picture.

There are edge cases. A path that happens to be a real file under the cache directory is found by `isFileExist` first and is left alone. A path that starts with the cache directory but is missing is now left alone instead of doubled. A bare name still resolves once as before. The video branch still binds whatever follows the rewrite, and I have not changed its display logic. That code probably deserves a later look to see whether it too can leave stale content behind. `getFileName()` could be null, and `setText(null)` just shows empty text.

Tests should rebind one holder across items and check the views. A file item with a path followed by one without should show the new name, an empty size and no icon. The same applies to image-then-empty and share-then-empty, which should show the default mipmaps. Calling bind twice on an item whose relative path is missing should leave the path as `<cache>/name`, not `<cache>/<cache>/name`. An image or video with an empty path should keep an empty path after binding.